On the notes screen, tapping the messages tab and the goods tab in quick succession can leave the list showing a mix of both kinds, or a list that is still being filled. Each tap starts its own background request, and the requests step on each other. Whichever reply lands, the list should hold one kind of entry only and always be complete. A test should cover two taps made at once.

In NoteFragment, getData starts a thread that assigns a fresh ArrayList to the shared field Notelist, fills it from the server reply, and then sends an empty message to mHandler. The handler builds a NotewordAdapter or goods adapter from that field. With two threads running at once, both write the same Notelist field, and the shared back field too. One thread can replace the list while the other is adding to it. A reply can then land in the other thread's list, and the handler reads whatever the field points to, not what its own request built. I give each thread a local list and a local back. The finished list travels in the message as obj through obtainMessage, and the handler sets Notelist from msg.obj before it switches on what. So the field only changes on the main thread, and always to a list one thread has finished. A lock around the field would still leave the handler reading whichever list was written last. Passing the list with the message keeps each reply tied to its own data.

For the test, in MiscTest I click note_word and then note_goods. I wait until both replies sit on the main looper's queue for mHandler, without handling any of them, then idle the looper and check that the adapter count is 3. That needs a helper in ShopTestCase that counts queued messages for a handler.